The tagging request class carries leftovers that nothing uses any more. These are a parameterless send path that reads a stored URL through a logging getter, a Runnable field that wraps it, and a private close-quietly helper that repeats a shared utility the project already has. They add noise, keep a second way of sending tags alive, and duplicate stream-closing logic. The class should keep only the send path that takes an explicit URL. Stream cleanup after copying the database should behave as before.

Right now TaggingRequest has a private getUrl2() that logs and returns CM_Url2. It also has a sendTask Runnable that calls sendRequest(), and a package-private final sendRequest() that forwards getUrl2() to the private sendRequest(String). The thread that starts work goes through CM_Thread, so the no-argument overload and the Runnable look like dead weight. Before deleting them I still need to search the package for callers, because sendRequest() is package-private and sendTask is a package-visible field. The parallel class elsewhere is being trimmed the same way (requestTask, getUrl2, execute2()), which fits with these being unused.

The database copy method closes myOutput and myInput in its finally block through a local closeQuietly(Closeable). That helper catches IOException and prints the stack trace. I'll point both calls at FileUtils.closeQuietly, drop the local method, and drop the java.io.Closeable import. I'm assuming the shared helper also handles null and swallows IOException. That needs checking, because either stream may still be null if opening the asset or the output file fails. If it rethrew, the finally block would start throwing where it didn't before.

CM_Url2 itself may become unused once getUrl2 goes. I'll check whether anything else reads it before deciding whether it stays. A test should cover copyCMDatabase in two cases: a successful copy, and a run where the input can't be opened, so that closing null streams doesn't throw. A compile over the package confirms no caller of the removed members is left.